The activities that talk to the server, the "my tests" question screen among them, build their request parameters through a type called `k` whose only method is `a`. Nobody reading the code can tell what it is or what it does. We want these screens to use the async HTTP library's own `RequestParams` type with its usual `put` calls, so the request code reads plainly and follows the library's documented API. Requests must not change: the same action names, the same parameter keys and values, and the same callbacks.

In this activity, three methods build a request through `buildRequest(action)`, store the result in a variable of type `k`, and add parameters with `a(key, value)`. One request sends `resid` and `page` for `ielts_mytestsoftask`. Another sends tasktype, tasknum, state, typeid, restype and page for `ielts_mytestsoftasktype`. The third sends `recordid` for `listenrecord`. Each then goes to `RequestSender.send` with a callback. The type name and method name are unclear and say nothing about intent. The type comes from the same `com.a.a.a` package path wherever it is used, so these call sites probably map onto the loopj `RequestParams` API, with `a` acting as `put`.

I will replace the `com.a.a.a.k` import with `com.loopj.android.http.RequestParams`, declare the locals as `RequestParams`, and turn each `a` call into `put`. I am swapping the type in place rather than wrapping it in a helper or a new builder. That keeps the change mechanical and leaves keys, values and callbacks exactly as they are. The sibling activities (OpenRecords, RecommendActivity, DoQuestionActivity, DetailsQuestionActivity) get the same treatment, so the whole codebase speaks one vocabulary. Variable names such as `builderbuilder` stay as they are to keep this change narrow.

Some things outside this file need a look. `buildRequest` in the base activity probably has to return `RequestParams`, and `RequestSender.send` has to accept it. If either still uses `k`, these call sites will not compile. `put` is overloaded for several value types, so each argument type here (resId, page, taskType and the rest) needs to resolve to the same overload that `a` handled. In other screens a `File` is put and `FileNotFoundException` is caught; that does not come up here. A test should check that each of these actions still sends exactly the same key/value set to the server, and that the play-record flow still sends `recordid`.